The members injectors in the app implement and return an unclear interface type `c.g`, while sibling injectors import `MembersInjector` from `inject` or `c`. The injectors should all use Dagger's `dagger.MembersInjector` so they agree with each other and with the Dagger components that consume them.

Right now `OpenWalletFourShareholderModel_MembersInjector` declares `implements g<OpenWalletFourShareholderModel>`. Its static `create` factory also returns `g<...>`, with `g` imported from `c`. That name says nothing about what the type is. Other injectors in the app point at `inject.MembersInjector` or `c.MembersInjector` instead, so the codebase is split three ways on what a members injector is. The activity and fragment injectors (`HelpActivityInjector`, `ScanActivityInjector`, `PickUpFragmentMembersInjector` and others) have the same `c.g` form.

The fix is to import `dagger.MembersInjector` and use it for both the implemented interface and the `create` return type. I don't want to add another alias or wrapper, because Dagger's own interface is probably what the generated components expect. The constructor and the provider fields stay as they are. `injectMembers` needs a look to confirm it still matches Dagger's signature. Every injector importing `c.g`, `c.MembersInjector` or `inject.MembersInjector` has to switch together. A compile of the full module, plus an injection check that the Gson and Application fields get set, would confirm it.